We have no tests for the room's user list: who is in the room, whose mic is on, and whether the speaking wave shows when a member talks and goes away once they stop. Room tests can open the main screen and host pages, but every test has to set up its own channel and has no simple way to let list layout and time-based animation play out. We want room tests to be able to enter a channel the user owns with little setup, and to drive the main looper clock alongside real time. Then volume-driven UI like the wave can be checked.

The room test base now signs a user in, launches MainActivity, waits for the IM connection, and can host a fragment by adding it to android.R.id.content and calling commitNow plus idle. No shared step past that creates and enters a channel of the user's own. A test that wants to be inside a room has to host SpeakFragment itself, create a channel through the API, and trigger the enter. The way the product does that enter is through ChannelFragment.requestEnter, so I want the shared step to go through that same path and not poke the room's view model directly. So I'll add a step that hosts both the room page and the channel page, posts to channel/create with the given name, reads chatRoomId and id from the response data, and calls requestEnter with EnterType.ENTERFIRST and the "Create_channel" source. It then waits until room.viewModel.getChannelBean() is non-null and returns the SpeakFragment.

Timing is the other gap. RecyclerView items only get laid out when frames run on the main looper, so a waitUntil that checks a row view will not pass unless the looper moves forward. I'll add a small frame helper that idles the main looper by 20 ms and returns true, so it fits inside a waitUntil condition like frame() && member(...) != null. The wave logic probably mixes looper-posted delays with volume callbacks that run on real threads. Idling only the looper clock, or only sleeping, would probably miss one half of that. So runFor moves both in 100 ms steps: idleFor 100 ms, then Thread.sleep 100. An interrupt is rethrown as an AssertionError so it is not silently lost.

For debugging, openMain also points ShadowLog.stream at System.out so app logs show up in test output. Because the loop in runFor goes in 100 ms steps, a length that is not a multiple of 100 rounds up to the next whole step. The callers I plan use 500 and 1500.

The new speak user component test should pin down the behaviour. When Bob enters, he is listed with micStatus 0 and an invisible wave. When his mic turns on, micStatus goes to 1, and after 1.5 s of quiet the wave is still invisible. When his speaking volume is set to 180 and 500 ms pass, the wave is visible. After 1.5 s at volume zero the wave is invisible again. When his mic turns off, micStatus returns to 0.